Only the guided-walk test resets the static state a fresh process would start without: the PathOverlayHelper databases and table, the GPS-warning flag, TrackingService's running flag and the saved path locations. Every other test that uses the shared test support inherits whatever earlier tests left behind in the single JVM. Every test should start as if in a fresh process.

Right now GuidedWalkTest.startGuide clears PathOverlayHelper's db, trackingDB and currentTable, TravellerAudioGuideActivity's gpsWarningShown, TrackingService's running flag and PathOverlay.locations itself, right before it calls TestSupport.firstStart. Any other test that goes through TestSupport without that preamble sees leftovers from earlier tests in the same JVM. A stale open database, a warning flag already set or a service still marked running can make results depend on test order. Moving the reset into TestSupport, in the per-test setup step just before TrackingService is built and bound, means every caller gets it. I would not copy the block into each test class, because the next new test would be likely to miss it.

TestSupport needs the ReflectionHelpers import, and startGuide loses its own copy. It still has to be checked that firstStart reaches this setup path, so the guided walk keeps its reset. A test should then pass the same way whether it runs alone or after the guided walk.